The invitation-code screen posts to endpoints whose full addresses are hard-coded in the activity, and other screens hard-code different hosts for the same API. Every screen should reach one consistent, centrally configured server, so switching hosts doesn't mean editing each activity.

In InvitationcodeActivity, the verification-code request to Sms/sendVerify and the application submit to Apply/addApply each pass a literal absolute address to OkHttpUtils.post. Sibling screens do the same, but against several different hosts and a mix of http and https. BdPhoneActivity and ForgetPassActivity also call sendVerify, and NoticeListActivity, BlackListActivity and WelcomeActivity point at others. So the app can talk to mismatched servers, and any host change means touching every file. The fix is to route these calls through the shared constants in com.android.back.garden.app.Url: sendVerify and addApply here, with matching names in the other activities, except that NoticeSettingActivity's Msg/msgSetting call uses changePush and NearFragment's Index/index call uses userList. I'm not adding a second per-file base-URL constant, since that would only move the duplication around.

The request parameters and callbacks stay as they are. Only the target string changes. I still need to check that Url defines sendVerify and addApply with the right paths, because the Url value becomes the address these calls use. A check should confirm both requests resolve to the expected paths on the configured base.